The home screen still reads viewers and the change counter from the old profile store, while navigation now reads and writes viewers through the new one. The home screen's viewer list can therefore drift from what navigation sees. It should use the same store so both stay in step.

In HomeScreenKt, the composable reads ProfileStore.profilesVersion and keys its remembered viewer list on that counter plus profile.profileId. It calls ProfileStore.getViewers only when one of those changes or nothing is cached yet. NavigationHandler now uses ProfileStore2 for prefs, getViewers, mainViewer and setActiveViewer. So the home screen may recompute its list from, and watch the counter of, a store that navigation no longer updates. I point the home screen at ProfileStore2 as well: the invalidation key becomes ProfileStore2.revision and the fetch becomes ProfileStore2.getViewers. I keep the remember structure and the profileId key as they are, because only the source changes and not the caching logic.

I assume ProfileStore2.revision has the same .g() accessor and int type the old counter had. That needs a check, as does whether any other callers still use the old store. A test should show that the viewer list is refetched when ProfileStore2's revision or the profile id changes. It should also show the cached list is reused when neither changes.